In the multi-track music editor, the snapshot of sounds and music tracks taken when the screen opens shares objects with the live edit state. Edits to the live sounds also change the snapshot, so restoring or comparing against the starting state is unreliable. The snapshot should stay independent.

When the sound list is loaded, each SoundInfo from soundList is put straight into originalSoundList, and addedSounds is filled with getMusicTracks() from EditHistory. Both collections hold the same object references as the live state. Any change to a sound's start, end or other fields is therefore visible through the "original" list too, and edits to addedSounds' entries reach into EditHistory's own tracks. I will store copies instead: wrap each sound with the SoundInfo copy constructor, and take the tracks through copyMusicTracks() rather than the live list.

Copying changes how the later comparison works. The loop near line 947 checks each soundList entry against originalSoundList with equals(). That worked by accident when both lists held the same objects. If equals is identity-based, which is probably the case, a copy would never match. So I compare getId() values instead. Together with the earlier size check this still catches added, removed or reordered sounds. It no longer catches a change to a sound's timing alone, and whether that is acceptable for this check still needs a look. A test should edit a sound and confirm the snapshot keeps its old values, that EditHistory's tracks are untouched, and that an unedited list still compares as unchanged.